The calendar screen's binding class is hard to read and maintain because it calls the data-binding base class through unclear one-letter names (a, d, e, f, j, d_2), and its own comments refer to those names too. The click-listener setter also announces its change with a bare number instead of the property id the listener is known by. I want the class written against the data-binding library's ordinary, readable API, with comments that match, and the listener change reported under its named property id. Behaviour must stay the same. The other binding classes should be brought in line in the same way.

Right now ActivityCalendarBinding extends ActivityCalendarBaseBinding but talks to ViewDataBinding through names whose meaning is unclear. The public constructor builds its six-slot bindings array with ViewDataBinding.a(...). The private constructor tags the root with a(root) and then calls e(), which sets dirtyFlags to 0x2 and calls f(). The override d() reports whether any dirty bit is pending. The listener setter ORs in 0x1, calls a(3) and then super.f(). The protected a() override copies and clears the flags under the lock. Reading that against the library, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The include table type j is IncludedLayouts, and d_2 is DataBindingComponent. The one-argument a(3) in the setter is notifyPropertyChanged.

The main point is readability. Overloaded single letters make it too easy to confuse a(root), a(3) and the a() override, which are three unrelated operations. So I rename every call and override to the library name. I also fix the Javadoc on dirtyFlags and the comment in invalidateAll, because they still say e() and a(). The dirty-flag logic itself stays exactly as it is. The flag starts at -1 and invalidateAll replaces it with 0x2L, so the first executeBindings pass pushes a null listener even if setClickListener is never called. The setter's OR keeps a pending 0x2. hasPendingBindings still returns true on any nonzero flag.

For the notify call I use com.zalmevio.sparta.BR.clickListener rather than keeping the literal 3. A hard-coded id silently drifts when BR is regenerated, and the literal differs between classes: this one passes 3, while MapBinding and SearchBinding2 pass 6. A named constant ties every setter to the single generated id. I still need to check that the calendar layout's listener variable really is clickListener in BR and that observers registered on the old number still fire. MapBinding, SearchBinding2, DatePickerBinding2 and probably the other binding classes get the same treatment, so nothing keeps calling the old names.

A test should check several things. A fresh ActivityCalendarBinding should report hasPendingBindings true. After executing bindings it should report false, and the listener should be null. Calling setClickListener should fire a property-change callback carrying BR.clickListener, and the next pass should apply that listener. If setClickListener is called before the first pass, both bits should be honoured in that one pass.